Notification settings need two date strings that DateUtil cannot produce today. One is a "yyyy-MM-dd" date a given number of months from today, such as a snooze or start date. The other is a readable form like "Jan 5, 2020" for a stored "2020-01-05" date. Bad or missing input must not crash the screen.

DateUtil already has getYearMonthDayRepresentation(Date), which formats with "yyyy-MM-dd". It has no helper that starts from today and moves forward by months, and none that turns a hyphenated date string into a word form. So I'll add a months-ahead helper that builds on Calendar.getInstance() with add(Calendar.MONTH, months) and reuses the existing formatter, so the output format stays identical. For display, the ZDateFormat formatters YearMonthDayHyphenated and MonthDayYearWord probably already hold the patterns, so I'll parse with one and format with the other instead of adding new pattern strings.

Input is a nullable server string. I'll wrap the parse in runCatching and fall back to the input itself, or an empty string when it is null. Calendar clamps month ends, so Jan 31 plus one month lands on the last day of February. Whether malformed dates fail or roll over depends on the formatter's leniency, which I still need to check. Tests should cover null giving "", garbage passed through unchanged, "2020-01-05" giving "Jan 5, 2020" under an English locale, and zero months giving today.